Logging calls through the `L` helper in the VLC video presenter, and in the episode and VLC scheduler adapters, pass an explicit empty `new Object[0]` as a trailing argument. It carries no information and makes every trace line longer and harder to read. It also hides which calls really use format arguments. The wanted result is that these debug and error calls are written with just a tag and a message. Log output, tags and message text must stay exactly as they are, and nothing else about playback, token fetching or adapter behaviour should change.

Nearly every method in the presenter starts with a trace call like `L.d(TAG, "resumePlayback", new Object[0])`. The same pattern appears in `fetchEmbedToken`, `createAccountToken`, `update`, `call`, `cancel`, `updateVlcPlaylistPosition` and others. The error paths use `L.e(..., new Object[0])`, for example in the "Error trying to show error message" handler and the Gigya `setAccountInfo` response callback. The trailing argument is always an empty array. `L.d`/`L.e` probably take a varargs parameter for format arguments, and nothing ever goes into it here.

The empty array is noise. When the method is varargs, the compiler builds an empty array itself if no extra arguments are given. So writing the call with only tag and message should compile to the same call and produce the same output. What I gain is readability. A reader can also see that none of these calls supply format arguments. The messages are plain literals or string concatenations, such as `"update: " + data + " state: " + ...getState()`, or the URL appended in the thumbnail log.

I could go further. The file also calls `Logger.i` and `Logger.d`, so I could move everything onto `Logger`, or delete the trace-on-entry lines entirely. Both options change what ends up in the log, and possibly its tags or levels, which goes beyond a cleanup. I keep `L` and keep every tag, level and message string as it is. The only thing I drop is the redundant argument. The `Logger` calls stay untouched.

The case I need to check is overload resolution. If `L` has a separate non-varargs `d(String, String)` or `e(String, String)` overload, the shorter call would now bind to it, not to the varargs method. That overload could behave differently, for instance by skipping formatting or taking a different code path. I'll look at `L` before relying on this. A related point: if the varargs method runs the message through a formatter, a message containing `%` would be handled the same way before and after, because the argument list is empty either way. That holds only if the same method is still the one being called. The concatenated messages in the scheduler adapter and the Gigya callback include runtime values that could contain such characters, so the overload question matters most for those calls.

The same cleanup applies to the sibling classes that use this pattern. `EpisodePageAdapter` has it in its click handling, `triggerEventAfterSubscription`, the `playVideoClick` catch block and the thumbnail URL log. `VLCSchedulerAdapternew` has it in `updateLiveList`-style position logging, the user-info checks and `onPlayFinished`. Doing them together keeps the call style consistent. There should be no behavioural effect: the surrounding statements, including the `try` around the `update` state log and the `printStackTrace` calls in the catch blocks, stay the same.

For verification, the project has to compile cleanly with no ambiguous-call errors at these sites. A focused test on `L` should check that a call with only tag and message emits the same tag, level and text as the call with an explicit empty array. It should include a message containing a `%` character, so that any formatting behaviour is confirmed identical. Beyond that, a smoke run of playback and the adapters should show the same log lines as before.